The click listeners type their callback locals as the project's own `no.EventCallback`. The callback fields they read from are meant to be plain Kotlin one-argument function types. Switch the listeners to the standard `kotlin.jvm.functions.Function1` interface so everything agrees on one type and the custom wrapper can go. Click behaviour must stay the same.

In `RegionItemClickListener`, both branches read `regionViewHolder.event` into an `EventCallback` local. The first branch invokes it with an `OnOpenRegion`, the other with an `OnExpandRegion`, and each event is built from `Long.parseLong` of the `RegionItemUI` id. The other listeners follow the same pattern against widget, dialog and holder fields. The work is to move these callbacks onto `Function1`. If the fields become `Function1` and the locals stay `EventCallback`, the assignments will not compile. So I change the import and each local's type, and leave the event construction and the `invoke` calls alone. The null checks in the ticket widgets and in `CallbackDialog` also stay, so an unset listener still does nothing.

I could write a small adapter that wraps one type in the other, but that keeps the indirection the change is meant to remove. The holder and widget field declarations change to `Function1` too, and that still needs a check across the other files, along with any remaining users of `no.EventCallback`. A test should click the open and expand views of a region row and confirm the callback receives `OnOpenRegion` and `OnExpandRegion` carrying the parsed id.